In group avatars with four participants, the tiles are arranged inconsistently. The fourth tile follows a contacts-first ordering, but the first three tiles use the raw recipient order. A member can therefore appear twice or be left out. All four tiles should follow the same contacts-first ordering.

In the four-slot layout of GroupAvatarDrawable, the code already computes `sorted` from `sortContactsFirst(this.recipients)`. When there are exactly four recipients, it loads the fourth slot from `sorted.get(3)`. The first three calls to `layoutSlot`, however, still read from `this.recipients` at indices 0–2. Index 3 is drawn from one ordering and indices 0–2 from another. As soon as sorting moves someone, one recipient can be drawn twice and another dropped. Even when nothing is lost, contacts are not placed in the leading slots as intended.

The fix is to take all three `layoutSlot` arguments from `sorted`, so every slot uses a single ordering. Dropping the sort would also make the slots agree, but it would throw away the contacts-first intent that the fourth slot already relies on. Nothing else needs to change. The `size() == 4` check stays as it is, and the rectangles are untouched.

A test should build a four-member group whose raw order differs from the sorted order. It should assert that each member appears in exactly one slot and that contacts come first. I should also check the case where the fourth slot is not loaded from `sorted`: slots 1–3 should then match the first three entries of the sorted list.